A model-set screen gets its questions either from the locally stored copy or from the server. The steps that follow loading are kept twice, once in the activity for the stored copy and once in the server-response observer: numbering the questions, restoring saved answer choices, filling the list and starting the countdown. The two copies can drift apart and already differ slightly in form. We want one shared place for these steps, so that a set looks and behaves the same however it was loaded, and so the flow can be tested end to end.

Today SetQuestionActivity, when the stored QuestionDAO holds non-empty JSON, parses it into questions and then runs its own loop. The loop gives each non-category item a running questionNo starting at 1. It looks up the saved choice in selectedOptions by question id, compares it with the ids of options 0 to 3, and sets the matching opASel through opDSel flag, or clears all four if nothing matches. After that it builds a QuestionListRecyclerAdapter, sets it on questionList, and, when useTimer is on, starts SetQuestionCountdownTimerB from savedCountDownMillis if that is non-zero, or SetQuestionCountdownTimerA from countDownMinutes converted to milliseconds. SetQuestionResponseObserver does the same thing after it commits the server data to Realm and assigns activity.questions. It reaches into the activity's fields one by one to do so.

The trouble is simply that this logic lives in two places. One copy sits in a different package and works on fields it borrows from the activity. Any fix to numbering, selection restoring or the timer would have to be made twice, and it is easy to touch only one path. Right now the two copies do the same thing, and I want to keep it that way by construction.

I'll move the block into one method on the activity that works on its own fields, and call it from both paths. The obvious alternative is to move it into the observer, or into some helper that takes the activity as an argument. Both keep the observer coupled to half a dozen activity fields. The data and the views all belong to the activity, so the activity should own the step that turns loaded questions into a visible list. The observer is in app.ixtevio.callbacks, not the activity's package, so the method has to be public. I'll make it final because it is not meant to be overridden. In the stored-data path the call replaces the inline block inside the same non-empty check, and progressDialog.dismiss() still follows it as before.

I will keep the body exactly as it is now, including the order of numbering before the adapter is built, and the choice between the B and A timers. This is meant to be a pure move with no change in behaviour. Category rows must still be skipped for numbering, so the numbers stay contiguous across category headers. The failed-response branch in the observer, which shows the server message and closes the screen, is left alone.

In the observer, once the block is gone, the QuestionData and QuestionListRecyclerAdapter imports are no longer used, so I'll remove them. The observer still assigns activity.questions before the call, so the method sees the fresh list. I should look at whether anything else in the project repeats this setup, and check that the activity already has access to the countdown timer classes it used inline.

A test should open a set the way the list screen does and wait until questionAdapter is non-null. It should check that the questions are numbered in order, skipping category rows, and that a previously saved choice comes back selected. It should cover both the stored-data path and the server path, so that both reach the same result. Where the timer is on, it should also show that a countdown is started.